Several composable-lambda holder classes, ItemContent among them, still implement project-local function interfaces (Invokable2, Invokable0) and return Unit2.INSTANCE. These should instead line up with Kotlin's standard function types and Unit, so they interoperate with Compose and Kotlin callers, which expect Function0/Function2 and kotlin.Unit, without adapters or mismatched types.

Right now ItemContent implements Invokable2 and keeps its factory as an Invokable0. Its invoke forwards the stored state, factory, action, style and modifier to ComposablesKt.ContentScaffold, along with the screen and BitMixer.mixBits(this.flags | 1), and then returns Unit2.INSTANCE. Sibling classes such as ScopedInvoker2, BottomSheetContent, ComposableRenderer3, DelegatedActionLambda and ActionContentWrapper have the same shape, with local aliases like BinaryFunction, TwoArgFunction, NoArgFunction and ThunkCallback. I'll move them all to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit together, so the types agree wherever the lambdas are passed.

In ItemContent I'll change only the interface, the factory field and constructor type, and the returned Unit. The action field stays Invokable1 for now, same as in BottomSheetContent. Flag handling, including forcing bit 0, stays exactly as it is. Callers that construct ItemContent with an Invokable0 will need a look, and so will ContentScaffold's parameter type, since it has to accept a Function0. A test should check that invoke calls ContentScaffold with the same arguments and flags as before and returns kotlin.Unit.INSTANCE.